Unsigned32 only rejects negative values, so a decoded or encoded integer above 4294967295 goes through unchecked. That is not a valid unsigned 32-bit value. Both decoding and encoding should reject anything outside 0 to 4294967295 with the same constraint-violation exception they use for negatives today.

Right now Unsigned32.decode calls super.decode and then throws Asn1ConsVioException("value", value) only when value is below zero. By then the bytes have already been consumed. Encode makes the same check before calling super.encode, so a rejected value writes nothing to the buffer. The type is meant to be an unsigned 32-bit integer, but the upper end is never enforced. A value past 4294967295 decodes and encodes without complaint. I'm adding a second condition, value greater than 4294967295L, to both checks. I'm keeping the existing exception and its position so the consumed-bytes and nothing-written behaviour stays as it is. The literal needs the L suffix so it is a long.

The other Unsigned32 class in the SOLROZO package needs the same fix. Callers like CreditControlRecord and RatedUnitsValues repeat only the negative check. I'm leaving their checks alone and updating their comments to say that Unsigned32 now rejects the upper end itself. The class javadoc should state the range. Tests should show that 0 and 4294967295 pass, and that -1 and 4294967296 throw Asn1ConsVioException on both decode and encode. For encode, they should also confirm the buffer is unchanged after a rejection.